In SessionManager, notifyFinish and notifyError each carry their own copy of the same locked block. That block snapshots the registered listeners, clears them, and resets the in-flight request state. Only the callback each one fires is different. The duplication makes it easy for the two paths to drift apart. I want that shared hand-off written once, with the locking, reset and notification behaviour left exactly as it is today.

Today notifyFinish and notifyError both take the write lock on mLock. Each copies sessionManagerListeners into a new HashSet, clears the original, and nulls processingAdvertisingIdRequest and processingRequest. Each then releases the lock and loops over the copy outside it, calling onTokenRefreshFinish or onTokenRefreshError. The comment on notifyFinish says why: each registration hears one outcome, and a callback can start the next refresh. Because the two blocks are copied by hand, a future edit to one (say, resetting a new field) could be missed in the other, and the two paths would quietly diverge.

I'll pull the locked snapshot-and-reset into one private helper that returns the copied set. Both notify methods then just iterate its result. I'm not passing a callback or enum into a single notify method. The two-line loops read clearly, and this keeps listener invocation outside the lock as it is now. The helper still returns from inside the try, so the unlock in finally runs before any listener is called.

Tests should check three things. Each listener gets exactly one callback. The listener set and the processing fields are cleared before callbacks run. A listener that registers a new refresh from inside a callback is not notified by the current round.